The connection setup and teardown code in ConnectionFactory carries small inefficiencies and clutter. It boxes primitives only to turn them straight back into strings or longs. It uses the deprecated Long constructor. It keeps throwaway locals that exist only to be cast and returned, or that are declared on one line and assigned on the next. I want this cleaned up without changing behaviour, so the handshake text sent over the socket, the entity identifiers produced and the component lookups all stay exactly as they are today.

Today the handshake writes the reply port with Integer.valueOf(replyPort).toString(). It does this in two places: when sending credentials and remote address, and after the server is recognized. Both produce the same decimal string as Integer.toString(replyPort), but the current form goes through a boxed Integer for nothing. When reading the entity, the code builds a Long with new Long(idStr) and then calls id.longValue(). Long.parseLong(idStr) yields the primitive directly and avoids the deprecated constructor. On bad input both paths throw NumberFormatException, and a null idStr fails with that same exception from parseLong, so error behaviour is probably unchanged. It is still worth confirming that nothing catches on a narrower type.

The rest is local tidying with no semantic effect. In logout, DataObject[] message can be declared and assigned in one statement. The getters for the "IS" and "OS" components assign to a Component local and then cast it. They can cast the result of getComponentByName directly. The ClassCastException and IbafException behaviour is the same, since the cast happens at the same point and the catch blocks are untouched. The Component import may then become unused in this file, so I should check it and drop it if nothing else references it. I am choosing the static helpers over caching or restructuring because the goal is purely behaviour-preserving cleanup. The same patterns get tidied in InteractionSessionImpl and RequestReplySource, and a split getReply call is joined onto one line in RequestReplyManager.

For tests, I want to pin the exact port line written to the socket writer, for example that port 5000 produces "5000". I also want to check that a numeric id with alias "null" still produces an id-based EntityIdentifier, while a real alias produces the alias-based one.